Several Swing panels and dialogs build their fonts with bare integer style codes such as 1 and 0. In this panel that covers the title, Help and Fix labels. A reader has to know or look up that 1 means bold. In other files, comments exist only to explain the number. Style arguments should read as their meaning so the UI code is clear at a glance, and the labels should look exactly as they do today.

In OptimizeIT, lblTitle, lblHelp and lblFix each get a Tahoma font. The style argument is the literal 1, and the sizes are 14 for the title and 12 for the two link-like labels. Elsewhere the same pattern appears with 0 for plain text. A few files carry comments such as "Style 1 is Font.BOLD" just to decode the literal. The code works, but the intent is hidden behind a magic number. I'll replace each literal with the matching java.awt.Font constant, BOLD here and PLAIN where 0 is used.

I'll keep the fully qualified java.awt.Font form in this file because the surrounding generated-style code already qualifies every AWT type and the NOI18N markers stay as they are. Adding an import would clash with that style. Font.BOLD is 1 and Font.PLAIN is 0, so rendering is unchanged: same family, size, colour and mouse listeners.

The other panels and dialogs using literal styles need the same treatment. Some of them have explanatory comments that become redundant and probably still need a look. A test could build the panel and assert that lblTitle's font is bold at size 14 and lblHelp and lblFix are bold at size 12. That pins the mapping, so a slip to ITALIC or PLAIN would be caught.